Several Robolectric test classes each opt into a real TabHost by pointing their @Config at shadow classes nested inside FavActivityTest. That couples unrelated tests to one test class and makes it easy to forget the opt-in. Every test should get the real TabHost behaviour from the shared project-wide Robolectric configuration instead.

Today FavActivityTest holds two empty shadows, RealTabHost, which extends ShadowViewGroup and implements TabHost, and RealTabSpec, which implements TabHost.TabSpec. They exist because Robolectric's own TabHost shadow keeps the tab indicators out of the TabWidget. ShopsFragmentTest, FavWaterFallFragmentTest and ProductPagerActivityTest borrow them through @Config(shadows = ...) that names FavActivityTest. I am moving both classes into TestSupport, which the tests already share, so they have a neutral home. Each class stays public static with its @Implements annotation, because robolectric.properties has to load it by name.

Then the @Config annotations go from all four tests, along with their now-unused imports. robolectric.properties needs a shadows entry naming TestSupport$RealTabHost and TestSupport$RealTabSpec. I still need to check that file, and how nested class names are written in it. A test should confirm that the tab indicators still show up in the TabWidget without any per-class @Config, for example through the existing FavActivityTest assertions.